In the offline QR payment flow, two dialogs lay out badly. The tip dialog's window is too narrow for its amount field, so even a short value like "Rp 0" does not fit in the text area. In the payment detail breakdown, a row's label such as the discount label runs into or overlaps its amount instead of standing apart from it. Both dialogs should show labels and amounts fully and clearly separated.

The OfflineQrPaymentTest already walks the flow: it opens the tip dialog from the header bar action, picks the second proposition, confirms, and then checks the texts in the payment breakdown. Those checks only compare strings, so layout can be broken and the test still passes. The trouble is probably in the dialog layouts or in how the windows are sized. The tip dialog seems to get a window width that leaves the amount EditText with too little room. In the breakdown, the label and amount views in a row appear to overlap. I have to check those layouts and the dialog setup code, and fix the sizing there.

To stop this from coming back, I want assertions that look at geometry and not just text. For the tip field, the width that can hold text is the view width minus getTotalPaddingLeft and getTotalPaddingRight. That width should be greater than the paint's measureText of "Rp 0", which is the smallest amount the field would show. For the breakdown, the discount label's right edge should be strictly less than the discount amount's left edge. These checks rely on Robolectric running a real layout pass before the views are read. The test idles the main looper after confirming the tip, so the breakdown probably gets laid out before it is checked. I should still confirm the tip dialog is laid out before its check runs, or the widths could read as zero.